The client resource test reads whole JSON resource files into strings by repeating the same Scanner-with-delimiter idiom in more than one place, in both the model check and the blockstate loop. That duplication makes the test harder to read and to extend. The test should be tidied so the read-a-resource-as-text step is written once, with the same behavior as today.

Right now assertModel reads "models/<path>.json" and the blockstate loop reads "blockstates/<registry path>.json". Both do it by wrapping resource(...) in a Scanner with UTF-8 and the "\\A" delimiter, then calling next(). The expression is long and copied, and any further check on JSON or other text resources would copy it again. I'll pull it into a small private static helper, text(path), that takes the path relative to the resource root and returns the full contents. Both call sites then pass only the path. I'm keeping the helper next to resource() so it stays a thin layer on top of it, rather than reworking resource() or adding a JSON parser. The regex-based checks are enough here.

Behavior should not change. Missing-file handling still comes from resource(). The Scanner is still not closed, as before. The lang file still loads through Properties from resource() directly. The existing test should still pass unchanged.